The sign-in popup that the server includes in the hall's popup list does nothing today. The push controller only logs that it is waiting and moves the queue on, so users never see the week's sign-in days and never collect the day's gold. The hall should show the sign dialog for that popup. Tapping sign should sign the user in on the server, credit the day's gold and show the reward. Closing the dialog should dismiss it. This needs a test against the fake server.

Right now showSignDialog in PushDialogControllerImpl only logs that the sign popup is waiting for SignPushDialog and then lets the popup queue continue. SignPushDialog exists, but it still points at an old task adapter type, at a sign-config list of SignExt.SignDayConfig, and at a `result` field on the sign response. Those references have to move to the current SignConfigModel.SignConfig list from getSignConfigs, to the `res` field, and to a small RecyclerView adapter for the daily tasks. In that adapter each row shows a task's name and completeNum/taskNum, and a tap routes to skipUrl when the task allows a jump.

The controller should build the dialog the same way it builds the other push dialogs. It should run on the main thread and read the top activity again there, dropping the dialog silently if that activity is null. The dialog must not close on a back press or an outside tap, because the only way out should be the close button after the user has seen the days. It uses the scale animations, 500 ms to show and 250 ms to dismiss, then goes onto the DialogQueue and reports the sign-in show.

For the test, the fake server's addPopup now takes the user, so popups are per user. The existing list test therefore logs in first and passes uid. The new test logs in a fresh number, adds a type-5 popup, records the wallet gold, opens the hall and inits the push manager. It waits until the latest dialog is a showing SignPushDialog and checks that "第7天" is on the page. It then taps btn_sign, waits for "10金币" and asserts that the gold went up by exactly 10 on the server. Finally it taps btn_close and asserts the dialog is gone. That checks the whole round trip, not only the dialog's layout.